Every two-input blend filter repeats the same fragment-shader boilerplate: precision, the two samplers, the varying, both texture reads and writing base alpha. Only the colour formula differs between them. Consolidate this so each blend states just its formula, with identical rendering output.

Right now the soft light filter's getSecFragmentShader returns a full shader string. It declares u_Texture0, u_Texture1 and v_TexCoord, samples base and over, copies their rgb into locals a and b, and writes vec4(2.0*a*b + a*a*(1.0 - 2.0*b), base.a). Darken, linear burn, colour burn, overlay and colour all copy that same scaffolding word for word. That makes it easy for one of them to drift, for example by getting the precision or the alpha handling wrong. I'll put a protected static helper on SecMultiInputFilterSecSec. It takes a block of extra GLSL functions and an rgb expression. Soft light then passes an empty function block and writes its formula directly against base.rgb and over.rgb, so the a/b aliases go away. The colour filter still needs its lum/setLum helpers, and the functions parameter covers that.

The generated soft light source should be equivalent, just with the locals inlined. The expression is spliced into the vec4 constructor, so it has to be a single vec3 expression with no trailing semicolon. A test should check that the shader compiles. It should also render a few known base/over pairs and compare the result with the old formula, with alpha taken from base.